In the shipping space screen, the flag that decides whether a finished section load goes on to the next section has a misleading name, portLoaded. It reads as "the port has been loaded," but it actually means "this is a full reload that should chain through every section." It is set on initial load, pull-to-refresh, port change and scroll-to-top reload, and cleared by the "view more" clicks. The name invites misuse when someone edits the loading chain. Rename it so it says what it means. Behaviour must stay exactly the same.

The fragment chains its section loads. After the banner step, the "more discounts" presenter's hideLoading calls oldDiscountsPresenter.loadDiscountPage(portIds, oldPage, 3), but only when the flag is true. The old-discount hideLoading ends the pull-to-refresh spinner, or dismisses loadingDialog, only when the flag is true. The flag is set to true in setupRefresh, in the initial load, after a port change and in scrollToTopAndReload. The two "view more" click listeners set it to false before requesting the next page, so only that section reloads and the spinner or dialog is left alone. The comments already describe this as a "full load," but the field is called portLoaded. That name suggests port data state, which it never tracks.

The fix is a pure rename to fullLoad, matching the wording the comments use. I also want the hideLoading comment that mentions "clears portLoaded" to say fullLoad, so the prose and the code agree. I considered a more structural option: pass the chaining intent through the presenter calls, or split the flag into an enum of load modes. Both are larger than the problem. Readers are confused by the name, not by the mechanism, and changing the mechanism would risk the spinner and dialog handling. The field is private, so no other file should reference it. The compiler will catch any occurrence I miss inside the fragment.

Edge cases are unchanged because the logic is unchanged. A "view more" click during a full load still clears the flag mid-chain, exactly as it does today. That is guarded only by the page-count checks and the loadingMoreDiscount and loadingOldDiscount checks, and I am deliberately not altering that here; it deserves its own look. Every assignment site keeps its true or false value, and both readers keep their conditions.

Testing needs to show that nothing observable moved. A full load (initial, refresh, port change, scroll-to-top) should still request the old discount page after the more-discount list hides loading. It should still end the refresh spinner, or dismiss the dialog, at the end of the chain. A "view more" click on either section should reload only that section and leave the spinner and dialog untouched. Existing UI or presenter-mock tests covering those paths should pass without edits, apart from any that name the field directly.